The helper named for subscribing on io and observing on main actually subscribes on the main thread, so any work it is meant to move into the background still runs on the UI thread. It should do what its name says: run the work on io and deliver results on main.

Right now subscribeOnIoObserveMain calls subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(AndroidSchedulers.mainThread()), with an ErrorLogger for errors. Even the inline comment admits both use the main thread despite the method name. Callers that pick this helper expect their upstream work to run off the UI thread, and it does not. The fix is to subscribe on Schedulers.io(). I am keeping the main-thread observeOn and the ErrorLogger as they are. I will also correct the Javadoc and the comment so they match the new behaviour.

The SyncBus listener methods all route through this helper to subscribe to their subjects. They are plain event buses and need no io hop, so I will move them to RxUtils' subscribe helper. I still need to check that it does what those listeners rely on. A test should confirm that upstream work runs on an io thread, that the subscriber's callback runs on main, and that errors still reach ErrorLogger.